Across the app, the JSON serializer is still referenced through a placeholder import, `unnamed.JsonMapper`, instead of the real Gson library. The AI chat repository is one of those places and should use Gson directly, so that its JSON handling builds and runs against the real library.

AiChatRepository holds one Retrofit service per instance, `api`, and a shared serializer field, `gson`, which is currently built from `JsonMapper` through the `unnamed` import. That import is probably not a real library type. The other components are being moved to `com.google.gson.Gson` at the same time. If this file still points at `JsonMapper`, the project stays split between two mapper types, and the build probably breaks once the placeholder is gone. The fix is to import Gson and construct `Gson()` for the field. I keep the field name `gson` so no call site in the class has to change.

What I still need to check is how the rest of the file uses `gson`. Other files call `fromJson(Class, json)` with the class first, which is not Gson's usual parameter order. Any call in this file needs checking against Gson's real signatures. A test should confirm that the repository parses a typical response body into the expected model.